The product classifier that sorts each paywall product into lifetime, plain subscription, or subscription with a trial currently returns a type with the unclear name AppUtils2, and it finds numbers in ids through an equally unclear Regex.a helper. Callers cannot tell from the signature what they get back, and the compiler cannot check that every kind of product is handled. I want resolve to return a clearly named, closed set of product kinds carrying the subscription months and trial days, with unchanged classification results.

Today resolve lowercases the vendor product id with Locale.ROOT and checks the first offer's id. When that offer id contains "trial", it reads the trial days from a "(\d+)d" pattern followed by "tl" or "trial", and the month count from "(\d+)[mM]onths?" in the product id. Months default to 1, and the result is an OtherProductType wrapping a SubscriptionProductType. Without a trial it reads the months the same way. Yet the declared return type is AppUtils2, and every lookup goes through Regex.a, so neither name says what it means.

I will declare a sealed interface ProductCategory. LifetimeProductType, SubscriptionProductType(periodMonths) and OtherProductType(trialDays, subscription) implement it, and resolve returns it. A `when` over the result then becomes exhaustive. I could just rename AppUtils2, but a utility-sounding name tells nothing about the data and does not make the set closed. For the regex lookup I will add a small RegexMatch wrapper with a static find, marked @JvmStatic so this Java code can call it directly, and a MatchGroups class whose get returns the matched text or null. That matches how the resolver already indexes groups. find returns null when there is no match, and a group that matched nothing yields null, so the existing null checks and the default of 1 month still hold.

Callers that cast to or test for AppUtils2 will need updating, and any other uses of Regex.a probably need a look. Tests should pin down the following:
- An id like "pro_12months" gives 12 months.
- An id with no number keeps 1.
- A trial offer id gives its day count together with the product's months.
- A lifetime id still maps to the lifetime kind.